The native-ad mediation response handler still uses its own binder callback, loader type and result wrapper. Sibling handlers share a common loader context and result type. It should match them, so all mediation loaders expose one consistent load-callback shape and stay interoperable.

AdapterResponseHandler implements MediationLoadCallback. It holds a MediationCallbackBinder for callbacks and a FullScreenAdListener, and it takes a MediationAdLoader that it only null-checks and never keeps. On success it returns a MediationAdWrapper around the listener. Other handlers such as AdLoadCallback3 and AdCallbackProxy2 now take an AdLoadContext and return an AdDataResult. This one stays on the older, one-off types. Callers that build it from a shared context can't pass that context, and consumers of the success value get a different wrapper type.

I'll change the loader parameter to AdLoadContext, the binder field and parameter to NativeAdCallback, and the success return to AdDataResult wrapping the same adListener. The loader stays only null-checked. The calls the body makes on the binder have to line up with NativeAdCallback's methods: setLoadedAd, reportFailure and reportError. That still needs a look. I keep the existing RemoteException logging. Construction sites probably need updating too. A test should check that a null loader is still rejected, and that success yields an AdDataResult tied to the listener even when the binder throws RemoteException.